The request classes in the net package, including the content post request, are written against types and helpers with opaque names such as `a.a.l_2`, `b.d_2`, `b.e_2.a` and `b.f.b.k.b`. This makes it hard to tell what a constructor expects, and the code does not match the RxJava and Kotlin standard library APIs the project builds on. These classes should use those libraries' real names. Callers would then pass the body future as an `io.reactivex.Single<String>`. Runtime behaviour should stay exactly the same: the parameter checks, the lazily built executor and the optional-result constructor.

Today `ContentPostRequest` takes an `UploadContent`, a body object, url, method, result and error classes, a `bodyFuture` typed `l_2<String>`, an optional `SimpleProgressReporter` and a result. It passes most of these to `BodyRequest` and starts a progress timer from the content's stream length. It then runs `b.f.b.k.b` on content, body, url, method, resultClass and errorClass. It stores the content and keeps a `b.d_2` delegate, made by `b.e_2.a` from a lambda, that builds a `ContentPostHttp` around the request. A second constructor takes a mask and passes null for the result when bit 256 is set. From how they are used, `l_2` is a single-value async source of the body string, `d_2` is a lazy holder, `e_2.a` creates one, and `k.b` is a not-null parameter check. The names say none of this, and that is the whole problem.

I replace each with its library counterpart: `io.reactivex.Single`, `kotlin.Lazy`, `kotlin.LazyKt.lazy` with a `kotlin.jvm.functions.Function0` lambda, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `bodyFuture` travels down the constructor chain through `BodyRequest` and `HttpRequest` (and `ContentRequest` on its own path). So the type has to change in all of them together, or the `super` calls no longer line up. `HttpRequest` also takes a connection configurer typed `b.f.a.b_2<..., b.o>`, which becomes `Function1<? super HttpURLConnection, kotlin.Unit>`. I prefer this plain one-for-one swap to local wrapper or alias types. Wrappers would leave a second set of names to learn and would still need conversion at every call site.

Behaviour has to hold exactly. The checks keep the same parameter-name strings and the same order. The mask constructor keeps its raw types and the `(mask & 256) != 0` test. The `GsonHolder.getGson().a(...)` call in `BodyRequest` keeps its current name, since it falls outside this rename. One point still needs a look: `kotlin.LazyKt.lazy` without a mode is synchronized. I need to confirm that the current `b.e_2.a` has the same semantics, so that the executor is still built once per request even under concurrent access. Every getter that reads the delegate also needs to move to the `kotlin.Lazy` type. Callers elsewhere that build these requests must pass a `Single<String>`, and any configurer lambdas must match `Function1`.

A test should construct a `ContentPostRequest` with valid arguments. It should check that repeated access to the http executor returns the same `ContentPostHttp` instance. It should check that passing null for url, method, body or either class throws with that parameter's name. It should check that the mask overload with bit 256 gives a null result while other masks keep the given one. Finally, it should check that the supplied `Single` reaches the base request's body unchanged.